Setting a numeric cell's value from a formatted string such as "-1,000" doesn't give the number. The cell should parse text with a sign and thousands separators into the numeric value (-1000.0) and write it to the saved workbook that way. Users pass formatted figures straight through, and these values currently come out wrong.

Today the workbook test creates a cell at (1, 1) that reads back as 2.5, then saves and re-reads the file. It never checks what happens when a formatted string is written into that numeric cell. Setting "-1,000" probably fails to parse or falls back to plain text, so the leading minus and the comma grouping are lost. I'll make the numeric conversion in the cell's value setter accept an optional sign and grouping commas before it produces a double. The other option is to strip characters at each call site, but that spreads the rule around and still breaks on the sign. So the fix belongs in one place, the setter.

The test should pin down two things. First, getValue() returns -1000.0 right after setValue("-1,000"). Second, the value survives a save and a read through Excels.readExcel, so column 1 becomes "u -1000.0 " followed by the date. The date cell and the other sheets should stay as they are, which confirms the parsing change leaves non-numeric cells alone.